The data model classes such as ToggleSetting tie each field to its JSON key through an annotation, b_2 from f2, whose purpose is unclear. I want these mappings on the standard Gson annotation so that parsing server responses visibly fills fields like use_inventory_on_trade, with every key unchanged.

Right now every field in ToggleSetting carries @b_2 with its snake-case key, for example "use_trade_push" on useTradePush. Nothing in the class itself shows that Gson reads that annotation. If Gson does not honour it, it falls back to matching field names, finds no "useTradePush" key in the response, and leaves every switch at 0. The class comment says that an unassigned switch reads 0, so that failure gives no error. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are.

I considered a global underscore naming policy on the Gson instance instead. It would not cover the other models. TradeProductData and BannersAdsData use camel-case keys such as productSeq and imageUrl. OrderComplete maps historyList to "product_arr", and BackgroundData maps newNotification to "noti_new". Those need explicit per-field names, so the same swap has to happen in every model that imports f2.b_2. I also need to check that the Gson dependency is declared.

A test should deserialize a JSON object with the snake-case keys into ToggleSetting and check that each getter returns the value it was given. It should also check that a missing key still reads 0.